Several screens load their bundled video clips through resource URIs built from hard-coded numeric ids, such as "/2131558400", rather than from the R constants. These numbers only hold while resource id assignment stays unchanged, so adding or reordering resources can quietly point a screen at the wrong clip or at nothing. The lock screen, charging screen, and download screen should refer to their clips by name. The tests should check each screen's clip by name too, not by a literal number.

Right now LockScreenAty calls setVideoURI with "android.resource://" + package + "/2131558400", and FullDownActivity does the same with 2131558401 and 2131558400. A comment even says the URI names a resource by numeric id and not by an R constant. The ScreensTest lock-screen check mirrors this by asserting that the URI ends with "/2131558400". So the production code and the test share one brittle number and would agree with each other even after the resource table shifts. The fix is to build each URI from R.raw.color_love and R.raw.colorpri, and to drop the comment. I will also grep the rest of the project, probably including PowerAty, for other literal ids of this kind.

On the test side, the lock-screen assertion should compare against "/" + R.raw.color_love. That way it pins the named clip rather than a number. The charging screen had no coverage of its clip at all. Its test gets a short opening case: build PowerAty before any permissions are granted, check that the stright_gard video points at color_love, then click play_finish and confirm the activity finishes. After that the existing level-and-thanks checks run unchanged. I am renaming that test so its name reflects the added clip check. The MainActivity and FullDownActivity tests get similar suffix assertions, so every screen that plays a bundled clip has that clip pinned by name.